The search screen no longer builds against the shared base and navigation modules. Those modules have moved to a new result type, changed how use cases are called, and renamed several fields and helpers.

Search should work exactly as before on the new APIs:
- typed suggestions appear and switch off the trending state;
- a pasted URL resolves and hides the spinner;
- suggestion taps open the right web page;
- submitting opens the product listing for the query and filters;
- blog items show "date / category";
- failures still raise an error message.

Without this the search feature is broken for every user.

Right now SearchViewModel calls searchSuggestionUseCase.execute(query) and collects a flow. It handles each emission with onSuccess/onFailure chained on the result. The URL resolution path does the same through resolveUrlUseCase.execute. For errors, showError collects showErrorUseCase and emits a plain message string as a NavigationEvent.ErrorEvent. Beyond that, the screen:
- opens suggestion taps with deeplinkNavigator.navigate(url);
- builds the listing route with searchQuery, fromDeeplink = false and initialCodeLists;
- reads categoryName on blog articles;
- formats dates with Utils.formatDate.

The shared code underneath has moved on. Results are now the sealed com.belnelio.base.Result, with Success, Error and Loading. Use cases are invoked rather than called through execute; elsewhere implementations now override createFlow instead of execute. Model fields have been renamed across the codebase. The error use case now emits Results carrying an error object, not a bare string. So this file has to follow every one of these moves, or it won't compile.

For result handling I could add onSuccess/onFailure extensions on the new Result so the call sites stay as they are. I'd rather switch to exhaustive when expressions. The sealed type has a third case, Loading, and an extension pair would hide it. A when forces me to decide what Loading means at each site, which here is nothing.

The suggestion use case is now a direct invoke that returns a single Result. That means the inner collect inside the query collector goes away. For URL resolution, the invoked use case still returns a flow, so I keep collecting. Result.Error holds a nullable exception, so I only call showError when one is present.

For the error event I apply mapSuccessOnly to the error use case's flow. The message then comes from errorLabelValue, falling back to the throwable's message, and then to an empty string.

One thing I want to check: loading = false is set on every emission of the resolve flow. If that flow emits Loading before its result, the spinner would clear early. I need to look at what the use case actually emits.

The smaller renames:
- navigate becomes navigateToWebUrl.
- buildRoute now takes rawQuery and filters. The explicit fromDeeplink = false argument disappears, so I should confirm the destination still treats this route as not coming from a deeplink.
- categoryName becomes category.
- Utils.formatDate becomes formatDateWithPattern. The "d. M. yyyy" pattern stays, and a null publish date is still passed straight through.
- launchSingleTop in navOptions and the debounce/blank filtering on queries stay as they are.

Tests should pin down these behaviours:
- A successful suggestion result sets isTrending to false, fills suggestions, and triggers tracking for that query.
- An error result with an exception reaches showError.
- A pasted URL clears the loading flag and passes the resolved data to the callback.
- The error event text prefers the label and falls back to the throwable message, then to empty.
- Submitting a search navigates with the query and filters as single-top.
- A blog suggestion's subtitle reads as the formatted date, " / ", then the category.